A story video does not keep its own shape in the story viewer. A square clip does not sit as a square in the middle of the black viewer. Videos should keep their aspect ratio, be centred, and have black around them, so pictures are not distorted.

In StoryViewer, the ExoPlayer renders onto videoView, a TextureView. Nothing sizes that view to the video, so its shape is probably whatever layout it was given, not the video's. The fix belongs where the player reports the video size. I will add a Player.Listener and, in onVideoSizeChanged, read videoView's parent. I take the smaller of the two scale factors, parent width over video width and parent height over video height, and set FrameLayout.LayoutParams of the scaled size with Gravity.CENTER. That letterboxes the picture instead of cropping or stretching it. A zero width or height must not be applied as a layout size, so I only set the params when both are positive. It still needs a look whether the parent is always laid out by the time the size arrives; if it is not, the scale comes out as 0.

The test for "Sam Okafor"'s story has to follow the new layout. Today it asserts that the centre pixel is black and then waits for blue low in the frame at 0.75. The test video is square, and in a tall viewer it will sit in the middle band. So the wait should sample the hill inside the picture, at 0.7, looking for blue above 150 and red below 100. After that, the test should check that a pixel near the top, at 0.1, is black. That top pixel is what shows the picture is letterboxed and not stretched.